Several members of LanguageUtils and some locals in the header interceptor have names that don't say what they hold. apiServiceInitializer holds the login API, appParam holds the channel code, and omLc/omTk/omOp hold the lc code, token and operator. Rename them so readers can follow how headers are built without tracing each value back.

In LanguageUtils, apiServiceInitializer is a lazy holder for createLoginApi(), and it initializes nothing. appParam is an eager val read from PhoneLoginHelper.params.getChannelCode(), so its generic name hides what it is. The class doc also calls it appParam, in the note that it is evaluated on first touch, unlike the lazy providers. I'm renaming these to loginApi and channelCode and updating that doc comment. The eager evaluation stays as is, because the ordering requirement on PhoneLoginHelper.params still holds.

Every caller has to follow the rename. In ProxyHeaderInterceptor, the "ch" header reads channelCode. While I'm there, I'm renaming omLc, omTk and omOp to lcCode, token and operator. token feeds the "vc" signature and operator feeds "telecom", so their order and values must not change. Other files probably reference apiServiceInitializer, and I still need to search for them. A test should check that "ch", "vc" and "telecom" come out identical to before.